In the background music dialog, tapping a music that is already checked clears its checkmark, but the dialog still remembers that music as the choice. Pressing confirm afterwards reports the unchecked music, so the recorder records with a track the user just turned off. Unchecking a music should mean "no background music". Confirming should then report that, the same as tapping the "no music" item, and the recorder screen should show its "no background music" text. This matters because what the user sees in the list should match what actually gets recorded.

Each of the five music click handlers starts by turning off the checked flags of the other musics. It then branches on its own flag. If the flag is already set, the handler clears it and calls markUnchecked on its view. If not, it sets the flag, marks its own view checked and the others unchecked. After the branch it always assigns its PATH_ constant to selectedPath. The unchecking branch never touches selectedIndex. So after check then uncheck, selectedIndex and selectedPath both still name that music, and the confirm handler passes them straight to callback.selected_music. The comment above the first handler even describes this: confirming after an uncheck reports the item anyway.

The cause is that state lives in two places. The musicCheckedN flags and the view marks follow the toggle, but selectedIndex and selectedPath only ever move toward a music. Nothing resets them when the toggle goes off. The fix is to make the unchecking branch mean the same as the "no music" tap. Per the field comment, that tap leaves selectedPath as "" and selectedIndex at 0.

In each handler's unchecking branch I set selectedIndex to SELECT_MUSIC_0. I also make the trailing assignment conditional on the flag: the PATH_ constant when checked, "" when not. That keeps the existing shape, one path assignment after the branch, so all five handlers stay symmetric. I considered calling the "no music" handler's logic directly, which would also re-mark its view. But I don't want to change which view shows a mark, only what confirm reports. I also won't use null for the cleared path. Null is documented as "nothing was ever tapped", and the caller probably treats it differently from "". An explicit uncheck is a deliberate choice of no music, so "" is the honest value.

Edge cases. The download check comes before all of this. A tap that bails out there still leaves both fields alone, as it does now. Unchecking one music after another was checked cannot happen in a single tap, because each handler clears the others' flags first; the branch only sees its own previous state. A third tap re-checks the music and restores both values through the else branch and the conditional path, so toggling stays consistent.

Beyond the handlers, the comments that describe the old behaviour have to change. These are the note above the first handler, the note on the path assignment, the selectedPath field doc, and the comment in the confirm handler listing the values selectedPath can take. Nothing in the callback signature changes.

A test should drive the real flow. Log in, and place a qingkuai.wav file in the background_music folder under the recording dir so the download check passes. Open the recorder from the channel screen and open the music dialog. Tap cb_music_1 twice, confirm, and assert that tv_choose_music_file_name shows the no_background_music string. That checks the whole chain from uncheck to what the recorder displays, not just the dialog's fields.